When the SDK is destroyed or cleared, the welfare card daily rewards dialog stays on screen, unlike the push notice, activity notice and coupon dialogs. It should be dismissed along with those. Otherwise it is left open and can leak once the activity is gone.

In LionSdk, both clear() and onDestroy(activity) dismiss the push notice, activity notice, coupon-expiring and coupon-pending dialogs, but not the daily rewards dialog, so it outlives the activity. I'll add dismissDlgWelfareDailyRewards() to both paths next to the other dismiss calls. That keeps all lifecycle teardown in those two methods rather than having the dialog watch the activity itself. Separately, showPendingCoupon() is currently called only inside the success callback after showDlgCouponExpiring. If the expiring-coupon request fails, the chain never reaches the later welfare dialogs. I'll move that call into onFinish() so the next step runs whatever the outcome.

In AppTest, the step that dismisses the rewards dialog by hand should instead keep a reference to it, call sdk.onDestroy(activity), and assert the dialog is no longer showing. The flow after that should still reach the bf dialog, which probably exercises the onFinish ordering too.